The fragments that host the MREC ad still assume their layout containers are particular view classes, and a warning comment says a layout change to a different view type crashes with a ClassCastException. Ad hosting should work with whatever container the layouts use, so layouts can change freely.

Today InfoFragment's createMrecViews casts toolbarBinding.root to FrameLayout before building MrecViews, and a comment warns that the toolbar root must be a FrameLayout and its appBarLayout a CardView. LearnFragment passes includedLayout.root and cardView straight through, yet still carries a comment about casts that fail, plus FrameLayout and CardView imports that look unused in the parts I am touching. The real constraint is probably the parameter types MrecViews expects. I would rather loosen that contract to a general view or view group than keep the casts or pin the layouts to specific classes. So I drop the cast in InfoFragment, delete both stale comments, and remove the imports that are no longer needed.

The change in MrecViews itself is elsewhere. I still need to check that nothing there depends on FrameLayout or CardView behaviour, such as layout params or card elevation. If something does, a plain ViewGroup may change where the ad lands even though the crash goes away. LearnFragment keeps its ViewGroup import, and I should confirm it is still used. A test should inflate each fragment with a root container of a different type and assert that createMrecViews returns without a ClassCastException. It should also check that the ad view is still attached inside the expected container.